The client delegate no longer fits the libraries it is built on. The callback type for host-app listeners, the chat member package, the user-state listener, the error handler call and the account sync call have all moved or been renamed. The delegate still uses the old names, so it fails to build and session changes stop reaching it. It should build against the current APIs and keep its behaviour: it still forwards start-chat events, chat list updates and meet-link detection, reports sign-out errors, syncs the account and loads tags when the user comes online. Hooks the app does not use should still answer null.

Today the delegate stores host-app listeners typed as DataCallback from app.events3 and calls them through onData. That covers the meet-link listener, the start-chat listener and the chat list listener. It imports ChatMember from app.chatitem and implements UserStateListener. When the session ends it calls handleError on the error handler from MEPClientInternal. When the user comes online it calls AccountManager.syncCurrentAccount and then FlowLibraryViewModel.load. The surrounding code has moved on. The callback type is now EventHandler and its method is onEvent. ChatMember lives in app.item. The error handler takes onErrorCode. The account sync is updateCurrentAccount2. So the delegate no longer lines up with what it depends on.

For the callback type I mean to rename rather than adapt. I could wrap each EventHandler in a small DataCallback adapter, but LiveChatManager already reads getChatListListener as an EventHandler and calls onEvent. It batches changed chats per event, skips the call when the list is empty, and does this from both onItemsUpdated and onChannelsUpdated. If the delegate keeps the old type, that file breaks. Renaming the fields, setOnMeetLinkDetectedListener, getMeetLinkDetectedListener and getChatListListener keeps one type end to end. In onSubscribeEvent the type-257 branch keeps its null check and casts evt.first to String as before. Only the call becomes onEvent.

The listener interface is the riskier part. I move the class from UserStateListener to api.Remote.ApiClient.Delegate. The body that reacts to state, and ends by setting userState = state, should stay as it is. I still need to check that its method signature matches what the new delegate interface declares. If the name or parameters differ, the compiler will catch a missing override, and an override annotation that stops applying would be caught too. I also need a look at where the delegate gets registered, so it is really handed to the new API client and not left attached to nothing.

The sign-out branch still only calls the error handler when MEPClientInternal.getErrorHandler() returns non-null, and it still passes the same reason. The online branch still syncs the current account before FlowLibraryViewModel.load. That order matters because the tag load runs afterwards. Waiting fetch callers are answered only when the load completes, so I must not reorder these calls. The remaining EventCallback fields and logoutListener are left alone.

Some code still asks this delegate for chat-screen hooks that a host app could supply: chat type, resend invitation, chat open, upgrade request and a few others. This app supplies none of them. Rather than pull in types from a host SDK that does not apply here, I declare small empty interfaces on the delegate for those hooks. Their getters answer null, so callers fall back to the default behaviour. I add a comment saying so, so nobody mistakes them for unfinished work.

A test should pin down the following. A type-257 DualValueEvent reaches a registered start-chat EventHandler with the string, and nothing is thrown when none is registered. getChatListListener returns exactly the handler that was set, so LiveChatManager's batches arrive through onEvent. getMeetLinkDetectedListener returns the handler passed to setOnMeetLinkDetectedListener. On sign-out, onErrorCode receives the reason only when a handler exists. Going online triggers the account update and then the tag load, and a pending tag fetch is answered once.